The storage check that compares free space against a requested size in megabytes keeps the converted request in a variable named `intb`. That name does not say what the value holds, and readers have to rely on a Chinese comment to work it out. The variable should say clearly that it is the number of bytes needed. Its behaviour and the callback results must not change.

Right now the requested `block` in megabytes is cast to long and multiplied by 1024*1024, then stored in `intb`. The same value shows up in two more places. One is the `Log.i` line, which divides it by 1024 so it prints in kilobytes. The other is the check `(blockSize*storageSize) > intb`, which sets `StateCode` to true before dispatching `BoolconRuntimeTask`. The name `intb` is unclear. It could be read as an int, or as "in bytes", and the type is actually long. I'll call it `neededBytes` so the unit and the meaning are both in the name, which also matches the existing comment.

This is a local rename only. I'm not touching the cast, the strict greater-than comparison, or the log text, including its "Stroage" typo. That way the log output and the dispatch logic stay exactly as they are. The variable is local, so nothing outside this method needs to change, but I'll compile to make sure every use gets renamed. A test would check that the callback result is the same before and after. A request just under free space should give true, and a request equal to free space should give false.